The suspend state-machine classes, SuspendInvocation among them, extend a local Continuation2 base. They should instead sit on the Kotlin runtime's own continuation base. Then they interoperate directly with kotlin.coroutines code and no separate local base class has to be kept in step.

Today SuspendInvocation extends Continuation2. Its constructor takes a SuspendableHandler and a Continuation2, passes the continuation to super, and stores the handler as owner. It carries the usual state-machine fields: result, label, and saved values such as savedPending and savedSession. Many sibling classes follow the same pattern, including ProcessContinuation2, ConfigContinuation, SuspendImpl and ContinuationImpl2. The aim is to move all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl. I write the name fully qualified and do not import it, because the project already has its own class named ContinuationImpl2 and a short name would read confusingly next to it.

The superclass and the constructor parameter type have to change together. super(continuation) must keep resolving against the new base's constructor, which probably accepts a completion continuation. Callers that build SuspendInvocation must now pass a ContinuationImpl, so they still need a look. So does anything else typed as Continuation2, such as TimeoutTask's constructor. A compile of the whole set is the main check. A resume test through SuspendableHandler should confirm that label and result still advance correctly.